The effect manager refers to the tween engine and to libGDX through short, unclear type and method names such as `a.a.o`, `a.a.i`, `com.badlogic.gdx.utils.Q` and `g2d.B`. These do not match the libraries' published APIs, so the class is hard to read and hard to check against library documentation. Neighbouring classes that use the same libraries have the same problem. I want this class to use the libraries' real public names throughout, with no change in behaviour. Effects should still tween, draw, fire their triggers and return to their pools exactly as they do today.

EffectManager keeps a fixed array of instances. Each instance has a LinkedList of active effects, an optional pool and its own tween timeline. The static update advances every instance's timeline, even when that instance has no active effects. It then walks the active list and removes finished effects through the iterator. Each removed effect's trigger gets the frame before the effect goes back to the pool. The other methods draw everything to a batch, start a sequence or a single tween on the instance's timeline, set the pool, and reset by clearing the list and killing the timeline. The logic is sound. The problem is that every library type and call goes through names like `a.a.o`, `.a(delta)`, `.a()` and `a.a.a.i.a`, and none of them says what it does.

From how each one is used, I can tell what it is. The per-instance timeline is the tween engine's TweenManager. `a.a.i` is Tween: its static two-argument form registers an accessor, and its three-argument form builds a tween towards a target. `a.a.d` is Timeline. The ease `a.a.a.i.a` is Linear.INOUT. The batch type is SpriteBatch, and the pool type is libGDX's Pool. On the timeline, `a(delta)` is update and the no-argument `a()` is killAll. In the tween chain, the calls are start, target, ease and setCallback, and the `a(8)` on a sequence is setCallbackTriggers. Other classes I am converting at the same time use the same mapping. GameAssets turns its registry's `a()` into killAll, and LevelSelectScreen turns its `a.a.a.i.a` ease into Linear.INOUT. That keeps the meaning consistent across the codebase.

I am choosing a straight rename over wrapper methods or aliases with readable names. A wrapper would still hide which library call actually runs, and it adds code that does nothing. The libraries already have good names. I am keeping everything else exactly as it is: the redundant casts in the chained calls, the literal 8 for the callback trigger, and the accessor registration in the constructor. The comment notes that this registration runs once per instance, so 21 times at class load. GameAssets registers an accessor for Effect as well. Changing when or how often either registration happens is a behaviour question and is out of scope here.

Some details need care. The comment about the trigger ordering refers to Effect's reset method by its short name. That should read Effect.reset(), and I need to confirm Effect really exposes that name. ActorAccessor, StepStartListener and StepEndListener probably implement library interfaces under the same kind of unclear names. They still need a look so their method names line up with TweenAccessor and TweenCallback. The comment in the single-effect tween method still has to hold after the rename: that method does not add the effect to activeEffects, and StepEndListener marks it finished on event 8.

Other files have to move together so the project compiles. GameBoard needs Sprite, SpriteBatch, Vector2 and TweenManager. GameAssets needs Array, Disposable, TweenManager and dispose. LevelSelectScreen needs the Timeline builder calls. Any caller of setPool, drawAll or runSequence must now pass Pool, SpriteBatch or Timeline, which is probably fine if those are the same classes under their real names.

A test should show that behaviour is unchanged. update must advance the timeline even when the active list is empty. A finished effect must fire its trigger with the frame still set, and only then be freed to the pool. Passing null to setPool must stop recycling. A tween started for an effect must mark it finished through StepEndListener. reset must clear the active effects and kill all running tweens without calling their triggers.